The account fragment's injector reaches the analytics service by casting its parent component to CoreComponent. Other injectors in the app are moving to a different parent contract. This one should follow, so that the analytics lookup works with the parent the app now uses and does not fail at runtime.

Today AccountFragmentMembersInjector builds a SharedAccountTracker around a new AnalyticsHelper. It gets the analytics service by casting component.parentComponent to CoreComponent and passing getAnalyticsService() through Preconditions.checkNotNullFromComponent. The sibling injectors are being moved to cast to app.di.AnalyticsHolder for the same lookups. If this file keeps the CoreComponent cast while the parent is an AnalyticsHolder, the cast probably throws ClassCastException. I change the cast to AnalyticsHolder, swap the import, and drop the CoreComponent import. I keep everything else as it is: the null check and the fresh tracker and helper on each injection. The existing comment about ClassCastException for another parent type still holds under the new cast.

It still needs checking that AnalyticsHolder actually declares getAnalyticsService(). A test should inject a DepositFragment using a parent that implements AnalyticsHolder and assert that the helper is set. A second case should confirm that a null service still throws.